The playlist manager service is harder to read than it should be. It mixes fully qualified class names with imported ones and passes a bare 0 as the shared-preferences mode. Some names say nothing: a parameter called prefsName actually holds a key, and several broadcast intents are called intent2. In the not-loaded branch it also overwrites a variable named intent to build its broadcast. Please bring it in line with the sibling playlist managers that got the same cleanup. Every broadcast, extra and stored status must behave exactly as it does now.

The service loads, expands and saves playlists on its worker thread. It records a PlaylistStatus in shared preferences under CLASSNAME and tells receivers what happened through a LocalBroadcastManager. Several spots are written awkwardly. The broadcastManager field and its setup in onCreate spell out android.support.v4.content.LocalBroadcastManager in full. The load error handling catches java.io.FileNotFoundException and java.io.IOException by qualified name, even though IOException is already imported. Both getStatus and saveStatus pass 0 as the preferences mode. saveStatus calls its first parameter prefsName, but it is the key handed to putString, not the name of a preferences file.

The intent handling is the part I care most about. In the loaded and expanded branches, the broadcast intents are named intent2. That only tells me some other intent already exists. The not-loaded branch is worse. It does not create its own local; it assigns a new Intent to the existing intent variable and fills that in. That variable is probably the incoming intent of onHandleIntent. Reusing it means any later code in the method that reads intent would see the outgoing broadcast, not the request. Nothing here uses that, so the behaviour can't be relied on, and it makes the branch confusing to read.

My plan is to import LocalBroadcastManager and FileNotFoundException and use the short names throughout. I'll replace the 0 mode with Context.MODE_PRIVATE. Its value is 0, so the stored data and the file it lands in stay the same; the constant just states the intent. I still need to check that android.content.Context is imported at the top of the file, since the visible imports begin at ContextWrapper. The intents get names that say what they announce: loadedIntent, expandedIntent and notLoadedIntent. The not-loaded broadcast becomes a fresh local and the existing variable is left alone. saveStatus gets key as its parameter name. The sibling managers are getting the same kind of rename and mode-constant change, so the classes stay aligned. I'm not restructuring the branches or merging the broadcast code into a helper. The goal is readability without touching control flow, and a helper would widen the change for no behavioural gain.

The catch order stays as it is. FileNotFoundException is a subclass of IOException, so it has to stay first or it will never be reached. Shortening the names doesn't change that, but it's worth checking once the imports are in place. The broadcast contents must not drift. ACTION_PLAYLIST_LOADED keeps EXTRA_FILENAME and EXTRA_PLAYLIST_ID. ACTION_PLAYLIST_EXPANDED keeps EXTRA_PLAYLIST_ID. ACTION_PLAYLIST_NOT_LOADED keeps EXTRA_STATUS and EXTRA_FILENAME. All three keep Intent.CATEGORY_DEFAULT. currentPlaylist must still be set before each loaded or expanded broadcast goes out.

Beyond this class, the siblings are getting their own matching edits. I don't expect any caller to depend on the saveStatus parameter name, because it's a private method. I'll still search the project for any other reference to the intent2 locals or to prefsName in comments, so nothing is left stale.

A test should pin down the observable contract. Writing a status through setStatus and reading it back with getStatus should round-trip through the same preferences. Each of the three broadcasts should carry the same action, category and extras as before. A focused case should drive the not-loaded path, for example with a missing file that yields NOT_FOUND. It should confirm that the broadcast reports that status and the requested filename, and that the rest of the request handling still sees the original request.